When a screen closes while its rating load is still running, the cancelled coroutine is handled as if the load had failed. It logs a stack trace and shows an error on a view that is going away. Cancellation should end the coroutine quietly, and only real failures should reach the user.

RatingPresenter launches a coroutine that fetches the rating on Dispatchers.IO through interactor.getRating(), stores ratingId, and calls view.setItems. Everything is wrapped in a catch of Exception that prints the stack trace and calls view.showError(e.message). CancellationException is a subclass of Exception, so when the presenter's scope is cancelled, for example on detach, the suspended withContext throws it, and it lands in that same branch. The result is a spurious error message, and cooperative cancellation is broken because the exception is swallowed instead of propagating.

The smallest fix is a catch of CancellationException placed before the generic one that simply rethrows. That keeps the existing error handling for real failures. Checking isActive inside the handler would be more fragile. The same pattern probably belongs in every presenter that catches Exception or Throwable around suspending calls, so those need a look as well. A test should cancel the scope mid-load and assert that showError is never called, while a thrown IOException still produces showError.